On the phone verification screen, the resend-code option disappears as soon as a verification attempt starts loading. It only comes back when a resend countdown finishes. If the user submits a code while no countdown is running, for example after both countdowns have already finished, and that attempt fails, resend stays hidden. The user then has no way to request a new code. Once loading ends, resend should reappear whenever no countdown is active. While a countdown is still running, it should keep waiting for that countdown as it does today.

Right now enterLoadingMode hides resend (resendVisibilityViewData set to INVISIBLE) and shows progress. The verifyPhoneNumber chain's doFinally only turns progress off. The only thing that makes resend VISIBLE again is the end of the concatenated countdown sequence built in startResentCodeUpdates. That subscription isn't kept anywhere: the Flowable is just subscribed and added to the composite. So after both countdowns have completed, any login attempt hides resend for good, because nothing else will ever set it back to visible.

I'll keep the countdown subscription in a nullable Disposable field, timerDisposable, and assign it in startResentCodeUpdates. Before starting a new sequence I dispose the previous one, so two countdowns never race to set the text and the visibility. In doFinally, besides hiding progress, I make resend visible when timerDisposable is null or already disposed. Writing it as `isDisposed != false` covers both cases. This relies on the finished countdown counting as disposed once it completes, which is probably true for a subscribeBy observer, but it still needs a check. I could instead track a separate boolean flag, but the disposable already carries that state, so I'd prefer not to add another field that has to stay in sync. I'll also update the comment in enterLoadingMode to describe the new behaviour.

Tests should cover three things. A failed and a successful login with no countdown ever started should leave resend VISIBLE. A login during an active countdown should leave it INVISIBLE until the sequence completes. Calling startResentCodeUpdates twice should leave only the latest countdown driving the state.